The OS-version helper in UtilsKt relies on helper classes with unclear names (StringHelper, SequenceIterator, LaunchedEffectHelper) in place of the standard Kotlin library calls. It should use the real library APIs directly, so readers can trust what the dot-counting code does and maintain it.

Right now UtilsKt builds a StringBuilder from Build.VERSION.RELEASE, splits it on "." through StringHelper.split, and counts the parts. Each turn of the loop casts the iterator to SequenceIterator. If the count goes negative, it calls LaunchedEffectHelper.throwCountOverflow. The names hide the real behaviour. A helper called LaunchedEffectHelper has nothing to do with counting, and the cast assumes a concrete iterator type that split may not actually return. I'll call kotlin.text.StringsKt.split with its full argument list, passing ignoreCase false and limit 0. Limit 0 means no limit, which keeps every part. The loop will hold a plain Iterator, which also removes the risky cast. The overflow guard will call CollectionsKt.throwCountOverflow, followed by the existing throw null.

The other files get the same cleanup. Some calls, like substringBefore and replace, now pass their default arguments explicitly. I still need to check that the unnamed.* classes these files drop are no longer used anywhere. A test should pin the count for release strings such as "13", "12.1" and "4.4.2". Splitting an empty string should still give a count of one.